On the home screen, pulling down to refresh the game list leaves the spinner running after the request finishes, whether it succeeds, returns an error, or fails on the network. The spinner should stop on every outcome so users can tell the refresh is done.

In HomeFragment, the Retrofit callback for the game list sends onResponse to handleResult(response.body(), page), which treats a null body as an error. It sends onFailure to handleError(page). Neither path turns off the swipe-to-refresh indicator in the callback, so mSwipeDown probably keeps spinning unless handleResult or handleError reset it on some branch. That still needs a look. I could put the reset inside those helpers, but they branch on page and on success or error, and the spinner could be missed on one of those branches.

Stopping it at the top of both callbacks, before any handling, covers every outcome in one place. I guard against a null mSwipeDown because the callback may arrive after the view is destroyed. Calling setRefreshing(false) on a load-more page that never showed the spinner should do no harm. A test should check that the indicator stops after a successful response, after an unsuccessful response with a null body, and after a network failure.